The navigation drawer tests in MainActivityTest leave two areas uncovered. The header test walks through the fixed rows but stops at wishlist, so nothing checks that the "my orders" row opens the orders screen. Nothing at all checks the category rows that are built in the drawer at runtime. Those rows are filled from store data after the app loads. Tapping one should open that category's product list and close the drawer. I want tests that confirm both behaviours so a regression in drawer navigation shows up before release.

The existing header test in MainActivityTest clicks rows in the header of `activity.navigationViewOld`, calls `idle()`, and then checks the fragment type with `current(activity)`. The last row it covers is `nav_header_test_linear_wishlist`, so `nav_header_test_linear_myorder` is never exercised. Extending that same test with one more click and an `instanceof FragmentMyOrders` assertion is the cheapest fix. It reuses the signed-in activity and follows the existing pattern, so it doesn't need its own test.

The dynamic category rows need more setup, so I'm giving them their own test. They go into `nav_header_test_linear_dynamic` only after store data arrives, and in this flow that data probably depends on a service having run. I plan to get there through the "about app" row, which opens `FragmentAboutNewPage` and probably starts `FetchSocialURLIntentService`. Robolectric doesn't run started services on its own, so I take the next started service intent from the application shadow and drive it with `Robolectric.buildIntentService(...).create().handleIntent()`. After that, tapping `mImageViewHome` should bring back the home flow that fills the drawer. I still need to confirm that this ordering is really what triggers the population and that it isn't just incidental.

Population is asynchronous, so a single `idle()` isn't enough. I use `waitFor` until the dynamic container has at least one child. That avoids assuming a fixed number of categories, which depends on whatever the fake store returns. Each row is probably a ViewGroup whose second child, index 1, is the clickable label. I'll check the layout that inflates these rows, because if the clickable view is somewhere else the test will fail in a confusing way.

The test opens the drawer with `openDrawer(GravityCompat.START)` and asserts that it is open before tapping. Without that check, the later "closed" assertion would pass for the wrong reason. After the tap and `idle()`, it asserts two things: the current fragment is `FragmentProductListing`, and the drawer is no longer open. Together those pin down both parts of the behaviour. The new imports are `FetchSocialURLIntentService`, `FragmentAboutNewPage`, `FragmentMyOrders` and `FragmentProductListing`. `tapDrawerRow` and `drawer` are probably existing helpers in the test class.